The list-detail mapper no longer compiles. The product mapper helpers and domain models it relies on have renamed their parameters, so its named arguments no longer match. The mapper also needs to be visible outside its module, the same as the PDP mapper. Without this, the list-detail screen cannot get mapped product items.

ListDetailMapper turns each ListDetailItemResponse into a ListDetailItemData. For the coupon and accumulation fields it calls helpers on ProductCommonDataMapper using named arguments. Those named arguments are now stale. mapCouponResponse takes `source` instead of `couponResponse`. mapAccumulationPromotion takes `source` and `image` instead of `promos` and `imageUrl`. mapAccumulationCoupon takes `source`. The item model expects `pricesData` instead of `prices`, just as ProductItemData does in ProductItemModelMapper. So I rename the named arguments rather than change them to positional ones. Positional calls would compile, but named ones keep skuId and image readable and guard against the parameters being swapped. The class also drops `internal`, matching PdpMapper, so other modules can probably build or inject it. The values passed stay the same: the first coupon, the first promotion, accumulatedPromotions with the item image, and accumulatedCoupons.

Other call sites that use the old names still need a look. A test should check that a response with several coupons maps only the first one, paired with its skuId. It should also check that null coupon and promotion lists are handled by the helpers without crashing.